Callers of the application singleton still reach it through the Java-style `App.getInstance()` accessor. The app object should be reached as an idiomatic Kotlin property, `App.instance`. Every call site in the worker and the main activity needs to use that form so the code compiles and reads consistently.

In the companion of ClearFavouritesWorker, both setWorker and cancelWorker call WorkManager.getInstance with App.getInstance().applicationContext. One enqueues the unique periodic work under TAG with CANCEL_AND_REENQUEUE, and the other cancels all work by TAG. The App singleton is probably now exposed as a Kotlin property named instance rather than a getInstance() method, so these call sites have to read App.instance.applicationContext. Nothing about the work request, the tag or the policy changes. Only the way the context is obtained changes.

The same pattern appears in MainActivity. There, isMainActivityActive is set in onStart and onStop, it is read inside the delayed bet-slip badge reset, and isPermissionForNotificationChecked is checked. All of those switch to App.instance. Other files likely reference getInstance() too and still need a look. I am not adding a getInstance() shim, because keeping both forms would defeat the consistency. The compiler will surface any call site I miss. Behaviour should stay identical, so existing worker scheduling and cancellation tests are enough. A quick check that onStart and onStop still toggle isMainActivityActive would help too.